The Robolectric host that runs our app start scripts cannot reach several parts of the app. Scripts can only tap the first visible view with a given id, so a row further down a list cannot be chosen. The emulated device also lacks things a real phone always has, namely an Android id and a battery level, and code that reads them misbehaves. Web pages finish loading without the chrome client ever hearing about progress. I want scripts to pick the n-th view of an id, for example "row#3". I want the device to look real, with a settable battery level. I want page loads to report progress the way a browser does.

Right now `tap` resolves the id name and walks the shown roots from the topmost down. It asks `find` for one view, and `find` does a depth-first search that returns the first shown match. That works for unique buttons. In a list, though, every row carries the same id, so a script can only ever hit the first row. I need a way to address the rest from the script text, and it has to stay a plain string because scripts pass names.

I'll let the name carry an index after a hash, like `id#n`, counted from 1, with no suffix meaning 1, so existing scripts behave as before. `find` becomes a function that returns every shown match in depth-first order instead of stopping at the first. It still prunes hidden subtrees, and it doesn't descend into a view that already matched. That matches the old behaviour and is fine for list rows. `tap` then takes element n−1 per root, and the topmost root that has that many matches wins. An index past the end, or zero, yields nothing from `getOrNull`, so the existing "no shown view" error still applies. A non-numeric suffix throws from `toInt`, which is acceptable for a test helper. I considered adding a separate `tapNth` function, but the script interpreter probably maps commands straight onto methods, and the suffix keeps a single command.

Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset and the battery capacity property probably reads as zero or a default. Code that builds a device identifier or checks charge could then take odd paths. In `init` I'll write a fixed ANDROID_ID and set the capacity to 80 through a new `battery(level)` that uses the shadow BatteryManager's `setIntProperty`. Making `battery` public lets scripts drop the level to exercise low-battery handling.

For web views, `performSuccessfulPageLoadClientCallbacks` apparently drives only the WebViewClient. If the app watches `onProgressChanged` on its WebChromeClient, it never sees 100 and may keep a spinner up or wait forever. I'll call `onPageStarted`, then `onProgressChanged` with 100, then `onPageFinished`, in the same order a browser fires them, null-safe on both clients. The `loaded` map still guards against repeating the callbacks for the same URL.

Alongside this, the test runner gains a debug property that routes ShadowLog to stderr and dumps the app's NPS log files before stopping, so failures in these new paths can be read. Tests should cover four things. A three-row list tapped with `row#2` must click the second row. A plain `row` must still click the first. `row#4` must fail with the "no shown view" message. A page load must deliver progress 100 to the chrome client between started and finished.